The generated data binding classes still cast their observed fields to the opaque types `gp.l1_2` and `gp.e2_2`. The view models, adapters and collectors they bind to expose kotlinx `MutableStateFlow` and `StateFlow`. In `PassengerFormBinding4`, the field-change handler casts each observed local field (show-back, address-info visibility, badge count, subtitle, area code, cities, phone number) to those opaque types. Once the owners move to the standard flow types, these casts no longer line up with what is actually registered. The binding should observe the same standard flow types its sources expose, so the form keeps reacting to changes.

In `PassengerFormBinding4`, the method that handles local field changes switches on `localFieldId`. Each case casts the incoming `object` to a flow type and, when `fieldId == 0`, sets a dirty bit under `synchronized (this)`. The bits in view are 0x1 for case 0, 0x2 for 1, 0x4 for 2, 0x10 for 4, 0x80 for 7, 0x100 for 8 and 0x200 for 9. The writable flows (show-back, badge count, subtitle, area code, phone number) are cast to `gp.l1_2`. The read-only ones (address-info visibility, cities) are cast to `gp.e2_2`.

The rest of the codebase is being moved so that fields that were `l1_2` become `MutableStateFlow` and fields that were `e2_2` become `StateFlow`. That covers `HotelBookingViewModel.activeFlow`, `TransferReservationViewModel.validationJob`, `DialogModel.enableRightBtn` as read in `QueryEnabledCollector`, and `GuestAdapter.passengerListFlow`. `BusSeatObservableField` now implements `StateFlow` directly. If this binding keeps casting to the opaque types, it stays out of step with its sources. Where the registered object no longer implements them, the cast would fail at runtime. So I apply the same mapping here: `l1_2` becomes `MutableStateFlow` and `e2_2` becomes `StateFlow`. I also add the two kotlinx imports, since this file writes the types fully qualified rather than importing them.

I'm deliberately keeping the read-only and writable distinction rather than widening everything to `StateFlow`. That matches the sibling bindings, such as `RentCarSearchBinding`'s rent type versus search state, and it keeps the casts as narrow as before. The cast variable is only used for the cast itself, so the type is what matters. The dirty-bit logic, the `fieldId` check and the return value stay as they are. Cases 3, 5 and 6 are outside this edit, and I should check whether they also refer to `gp` flow types.

Other bindings have already had the same treatment, for example `PaymentTransferBinding`, `HotelThemeListBinding` and `HotelSearchBinding3`. I also need a look at whatever registers these fields in the binding's execute or register path, so the registered objects really are the kotlinx types. A test should bind a view model whose flows are real `MutableStateFlow` and `StateFlow` instances. It should fire a change for each local field and assert two things: no `ClassCastException` occurs, and the matching dirty bit is set, so the view is rebound.